The tab setup in ItemTabPanel and its selection helper use throwaway local names that make the code hard to follow. The buttons are called b, ok, ok2, b2, ok3 and ok4, so nothing says which tab each belongs to or whether it is an OK or a reset button. In collectSelected, the list of entries that stay in the tab is called "not", which reads oddly and hides its role. I would like these locals given names that say what they hold. Behaviour, button order, labels and listeners must stay exactly as they are.

The constructor builds five SourceListTab instances in a row. For each tab it creates one or two buttons from ButtonFactory, sets text on the OK buttons via Messages.getText(Strings.decode(...)), attaches the matching action object, adds the buttons to the tab, and then adds the tab to tabbedPane. The first tab gets only a reset button wired to FirstTabResetAction. The second, fourth and fifth tabs each get one OK button. The third tab gets an OK button and then a reset button, in that order. All of that is correct; the trouble is purely the names.

The locals b, ok, ok2, b2, ok3 and ok4 were numbered as they were written, not by what they mean. ok2 belongs to the third tab, ok3 to the fourth and b2 to the third tab's reset, so the number in a name does not match the tab number. That mismatch invites a slip such as adding a button to the wrong tab during a later edit. Naming each variable by its tab and its role (firstReset, secondOk, thirdOk, thirdReset, fourthOk, fifthOk) makes each block self-describing and lets a reader check at a glance that every button lands on its own tab.

I could instead pull the repeated OK-button setup into a helper, since four blocks do the same create, set text, add listener, add to tab sequence. I am not doing that here. The action classes differ per tab, the third tab mixes an OK and a reset, and the request is for clarity without any change in behaviour. A pure rename keeps every call, argument and ordering identical, so there is nothing new to get wrong. Extracting a helper can come later if it is wanted.

In collectSelected the method walks panel.getList().getEntries(). Selected entries have their record added to "selected". Every other entry goes into a list called "not", which is then passed back to setEntries, and the selected records come back as a SourceRecord array. That list holds the entries that stay in the tab, so "remaining" says exactly that and fits the comment above the method. The raw List types and the unchecked cast I leave alone, since changing them is outside a rename.

The edge cases are only about scope. Each new name has to be unique within the constructor, which it is. No name may shadow a field: the tabs are fields (firstTab through fifthTab) and none of the new names collide with them. The remaining list must still be handed to setEntries. As far as I can tell these are method locals, so no other file should need to change.

A test has nothing new to catch beyond existing behaviour. At most I would check that each tab still carries its buttons in the same order with the same actions. I would also check that collectSelected still returns the selected records and leaves only the unselected entries in the list, including when nothing or everything is selected. Compiling and running the current suite should be enough.